Extracting an archive with UpZipFile writes each entry wherever its name resolves, so names with ".." segments can place files outside the chosen output directory. Extraction should refuse such entries with an error. Streams should also not be left open when a copy fails.

Today the loop builds each target as new File(outDir, entry.getName()) and writes to it with no check. An entry name that climbs out with ".." ends up outside outDir. The copy also closes os and in only on the straight path, so an IOException mid-copy leaks both handles. The outer finally closes only zip.

I compare canonical paths rather than raw strings, because canonicalisation resolves ".." and symlinks. A plain prefix test would accept a sibling such as "out2" for base "out", so I require either an exact match or basePath plus File.separator. The check runs before the isDirectory branch so directory entries are covered too. On a bad entry I throw IOException, which fits the existing error handling, and the outer finally still closes zip. I wrap the streams in nested try/finally. A test should cover a "../" entry being rejected, a sibling-prefix name, and normal nested entries extracting correctly.